When one of the GenBank input formats cannot open a record reader, it hands the framework a null reader instead of failing. When scanning during split computation hits an I/O error, the failure is only printed and treated as "no match". Both hide real problems. A missing or unreadable file should raise its I/O exception to the caller. Streams opened while computing splits should be closed.

Right now getRecordReader wraps the GenBankRecordReader constructor and catches IOException, setting the result to null. A missing input file therefore gives back a null reader rather than an error. read2Match catches any Exception, prints the stack trace and returns false. So a read failure looks the same as "delimiter not found", and the split logic carries on with bad positions. The FSDataInputStream opened per file in getSplits is never closed either, so one stream leaks per input file.

I'll rethrow in both catch blocks and declare read2Match as throws IOException, letting callers see the original exception type. In getSplits I'll close fileIn after each file's splits are built. The sibling format also has a path where seekPos < 0 skips the file, and it needs a close there too. The test should confirm that a reader on a nonexistent path throws FileNotFoundException for both formats, not null.